The doctor detail screen still calls the old API client method names for loading share info and loading the famous-doctor detail. These are being renamed across the app to match the backend endpoints. The screen should call the renamed methods so it compiles and keeps behaving the same.

In this activity, loadShareInfo calls getShareInfo on the cached v3 API. It passes doctorId and share type 702, and its callback hands a ShareBean to handleShareInfo. loadDoctorDetail calls getFamousDoctorDetail on the cached v4 API and subscribes an Observer<FamousDoctorBean>, subscribing on io and observing on the main thread. The API interfaces are being renamed, probably to line up with the endpoint names: getShareInfo becomes getShareContent and the famous-doctor detail call becomes getTopDoctor. Once that happens, these call sites stop resolving.

I will only swap the method names. Arguments, signature building, callback handling and Rx threading stay as they are. Keeping old aliases on the interfaces would avoid touching callers, but it would leave two names for one endpoint. Other share call sites in the app need the same rename. A compile check is the main test. Beyond that, confirm the share popup and the doctor detail still load with the same parameters.